Our list adapters set row text through a holder helper with an unclear numbered suffix, `setText2`, instead of a plainly named text setter. It reads like a temporary or duplicate variant, and it is confusing when reading or writing adapters such as the question list. All callers should use one conventionally named text setter. Rows must display exactly as they do now, and recycled rows must still have stale text cleared. This covers the question list rows: doctor name, hospital, title, publish time, voice length, answer preview and answer/praise count. The comment and answer screens should get the same cleanup.

In `QuestionListAdapter`, every text field on a question row goes through `holder.setText2`. That covers the doctor name and hospital from `getDoctor()`, the question content, and the friendly publish time, which is set to "" when `getTime()` is empty so a recycled row doesn't keep the old time. It also covers the voice length parsed from the split URL with a "″" suffix, the answer preview prefixed by `question_answer_pre`, and the combined answer/praise count line, which swaps in "还未有人解答" when `getAnswerNum()` is zero. Nothing is wrong with what appears on screen. The problem is that the "2" suffix says nothing about how the method differs from a plain text setter, so readers have to go to the holder to find out.

I'll switch these calls to a plainly named `setText` with the same arguments, and leave the conditions and strings exactly as they are. I'm not adding a second alias next to `setText2`, because that would leave two names for one operation, which is the confusion I'm trying to remove. The holder probably needs its method renamed too. I still need to check whether it already declares any `setText` overload, for example one taking a string resource id. Here every call passes a String or a concatenation, so overload resolution should land on the String version, but I'll confirm that nothing ends up routed through a resource-id path. I'm leaving the other suffixed helpers in this file, `setOnClickListener2` among them, alone for now. Renaming them as well would widen the scope beyond text setting.

The same rename applies wherever `setText2` is called. That includes `CommonDetailAdapter` (doctor fields, topic content before linkify, voice length), `FirstGradeCommentDetail` (name, hospital, praise count, voice length, add time) and `AnswerAdapter` (voice length, answer, question title or the deleted-content text, date, praise number). If any call site is missed, compilation fails as soon as the old method is gone, and that is a useful safety net. The ordering in `CommonDetailAdapter` still matters: text has to be set before `ContentLinkifier.linkify`, and the rename doesn't change that.

For verification, the build has to compile with no remaining `setText2` references. A binding test on the question row should check that each TextView gets the same strings as before. It should cover both branches of the answer count, the voice-length branch where the split has a second part, and the empty-time branch. In that last case, a row first bound with a time and then rebound with an empty time should show blank.